Subscribing to and unsubscribing from a StateFlowSubscription can happen from several threads at once. Today the bookkeeping of which listener owns which job can be corrupted or lose entries under concurrent access. Listeners should be tracked reliably no matter which threads register or remove them.

StateFlowSubscription keeps each listener's collecting coroutine in subscriberJobs, a plain mutableMapOf keyed by ChangeListener<T> with the Job as value. subscribeToChanges writes into it, and probably an unsubscribe path and the launched coroutines read or remove entries. Those calls can come from different threads, and the map is not thread-safe. Concurrent puts and removes can lose an entry, which leaves a Job uncancelled and a listener still firing after it asked to stop. Iteration during a write can also throw.

I want to swap the map for a ConcurrentHashMap and keep the same call sites. Wrapping every access in synchronized would also work, but it adds lock handling at each use and is easy to miss in one place. ConcurrentHashMap does not accept null keys or values, which fits here because listeners and jobs are non-null. Compound check-then-act steps are still not atomic, so I should check them and use putIfAbsent or remove where that matters. A test should subscribe and unsubscribe many listeners in parallel and then check that no job is left running.